The remote-config factory configures Firebase Remote Config through methods named `o` and `p`, and nobody can tell what those calls do. Use the real Firebase API names so readers and maintainers can see how settings and defaults are applied, with no change in behaviour.

`RemoteConfigFactory.invoke` gets the `FirebaseRemoteConfig` instance and makes two calls on it. The first, `o`, takes the result of `RemoteConfigKt.remoteConfigSettings(ConfigSettings.instance)`. The second, `p`, takes a map of defaults: `banner_enabled` true, `banner_width` -1 and `ad_duration_h` 1. Going by the arguments, these are the settings setter and the defaults setter. The names `o` and `p` are unclear, though, and keeping them makes the factory hard to trust. The Firebase API calls these methods `setConfigSettingsAsync` and `setDefaultsAsync`, so I use those names and keep the arguments and the order exactly as they are.

I pick these two names, not a wrapper or a different overload, because they match the argument types already passed. Both methods are async and return a Task that we don't await. That matches today's fire-and-forget use, so behaviour stays the same. Other files probably still call the short names and need the same renaming; that still needs a look. A test should check that the defaults reach the instance with the same three values.